Date fields should always show the full year. When the locale's short date pattern uses a single "y" rather than "yy", the year-widening step finds no match and mangles the front of the pattern. Such patterns should also end up showing a full year.

Right now ensureYearFormat works only on a SimpleDateFormat whose pattern lacks "yyyy". It looks for the first "yy" and inserts another "yy" after it. When the pattern has only a single "y", indexOf returns -1. The code then keeps the first character, inserts "yy", and continues from the second character. The result is a garbage pattern instead of a widened year. The javadoc even admits this front-alteration case.

I plan to anchor on the first "y" instead, keep through it, insert "yy", and resume two characters after it. For "dd/MM/yy" the result is "dd/MM/yyy". SimpleDateFormat treats a year field of any count other than two as the full year, so that is enough, and I need to make the javadoc example match. For "dd/MM/y" the resume position is past the end of a seven-character string, so I have to check that case does not throw before I rely on it. A pattern with a single "y" in the middle, or no "y" at all, needs the same check. Tests should pin the output for each of these forms.